The objects that hold our shared composable content blocks for the Recommended, QR scanner and table-block screens have unclear names: each object's name needs backticks because it contains a dollar sign, and the fields are just lambda_1 through lambda_5. Anyone reading MainActivity or MainActivityTest cannot tell which block renders the recommended list, a card, or the favourites button without opening the holder. Please give these holders and their fields readable names that say what each block shows, and update every caller. What renders on screen must not change.

Each holder object is named in backticks with a dollar sign, for example `ComposableSingletons$RecommendedKt`. It exposes mutable @JvmField vars built with composableLambdaInstance, each with a fixed key and tracked = false. For the Recommended holder, lambda_1 is an empty no-op block, lambda_2 calls RecommendedView, lambda_3 HorizontalRecommendedCardView, lambda_4 VerticalRecommendedCardView and lambda_5 ToFavoriteButtonView. Internal getters getLambda_1 to getLambda_5 read the field each time, so a reassigned lambda is seen later. The QR scanner and table-block holders follow the same pattern with a single lambda_1. The only issue is naming: the numbers say nothing, and the backticked names make every import and call site awkward.

I am renaming the objects to ComposableSingletonsRecommended, ComposableSingletonsQrScannerOpenScreen and ComposableSingletonsTableBlockScreen. The fields get names that match what they compose: emptyContent, recommendedView, horizontalRecommendedCardView, verticalRecommendedCardView, toFavoriteButtonView, qrScannerScreen and tableBlockScreen. I considered keeping the lambda_N fields and adding descriptive aliases, but that leaves two public names for one mutable slot. A caller could reassign one name and read the other, which only works as long as the alias forwards every time. A straight rename is simpler.

The keys, the tracked flag, the block bodies and the casts stay exactly the same, so composition behaves as before. I keep the getLambda_N getter names but point them at the renamed fields. That way their read-each-time behaviour still holds, and any internal caller that uses them keeps compiling. Whether anything still calls those getters needs a look. @JvmField stays on every field.

Callers must change in the same step. MainActivity imports all three holders and calls recommendedView, qrScannerScreen and tableBlockScreen inside its scrolling Column. MainActivityTest imports the Recommended holder and calls the two card views and the favourite button. I should also search the project for any remaining backticked references. The test should keep asserting the same rendered strings after setContent: "Borscht", "To favourites", "Borscht", "To favourites", "To favourites". That proves the renamed fields still point at the same blocks, in the same order.